Call sites across the app disagree on the names for the communication-history sync entry point and the preferences key type (sync, syncHistory and refresh; PrefKey). The code no longer matches the shared APIs. CallTransferManager2 needs to use the current names so it builds and behaves like the rest of the app.

CallTransferManager2 does two relevant things today. When the transfer state goes back to IDLE, it starts a communication history sync through CommunicationHistorySync.sync. In the popup receiver it reads the gsmTransferPopup setting through Preferences.PrefKey, defaulting to "true". Other callers use syncHistory or refresh for that same sync, so the project is moving to one entry point, syncRecent, and to a single key type, Preferences.SettingKey. This class has to follow, or it will probably stop compiling once the old names are gone. I'm renaming in place rather than adding local aliases or wrappers, because the other call sites are being moved to the same names directly.

Behaviour should stay the same. The sync still fires on every return to idle. The popup still defaults to "true", and any other stored value still disables it. Two things need a look. First, I should confirm that syncRecent covers what sync used to do in the idle case. Second, the gsmTransferPopup key has to keep its stored name under SettingKey so existing user settings carry over. A test should confirm that the idle transition triggers the sync and that an unset popup preference still brings the activity forward.